The taskbox servlet endpoints are protected by a hand-written anonymous filter that checks the security context and calls the Basic entry point itself when nobody is logged in. It duplicates what Spring Security already provides, needs its own imports and helper method, and handles failures differently from the rest of the framework. The taskbox chain should use Spring Security's standard authorization and exception handling instead, while behaving the same for clients: unauthenticated requests under the taskbox path get the Basic challenge for realm "taskbox", and requests with valid credentials go through.

Right now the chain built in TaskBoxServerConfiguration runs a BasicAuthenticationFilter backed by a ProviderManager over securityServicesAuthenticationProvider. After it comes the filter returned by requireAuthentication. That filter is an anonymous OncePerRequestFilter. It reads the Authentication from SecurityContextHolder. If the Authentication is null or not authenticated, it calls entryPoint.commence with an InsufficientAuthenticationException and stops. Otherwise it passes the request on. This is the job Spring Security's authorization filter and exception translation already do, so I would rather put them together than keep a custom class.

I will make the chain BasicAuthenticationFilter, then an ExceptionTranslationFilter built on the same entry point, then an AuthorizationFilter using AuthenticatedAuthorizationManager.authenticated(). Order matters. ExceptionTranslationFilter has to sit before AuthorizationFilter so it can catch the AccessDeniedException the authorization filter throws. When the caller has no authentication, the authorization filter throws an AuthenticationCredentialsNotFoundException, which it hands to the entry point in place of the InsufficientAuthenticationException the old code used. Writing my own AuthorizationManager, or keeping the lambda-style check inside some other filter, would just move the hand-written logic somewhere else.

There are a few small differences. AuthenticatedAuthorizationManager also rejects anonymous tokens, which the old isAuthenticated() check accepted. No anonymous filter is in this chain, so that probably makes no difference here. ExceptionTranslationFilter's default request cache may save the request in a session before it sends the challenge. I should check whether that matters for a stateless Basic endpoint. After removing the helper I need to see whether HttpServletRequest, HttpServletResponse, ServletException and IOException are still used elsewhere in the file, and drop their imports if not. Tests should check three cases: a request with no credentials gets 401 with a WWW-Authenticate header naming realm "taskbox", bad credentials also get 401, and valid credentials reach the taskbox servlet.